In the clone screen, downloading a slot's asset can fail partway, or the server can return an error status. When that happens, an empty or truncated file stays on disk. The app then treats the slot as downloaded, so it stays unusable. A failed download should leave no file behind, and it should release the stream and the connection.

Right now the download code creates the file with createNewFile and opens a FileOutputStream. It then copies from urlConnection.getInputStream() in 1024-byte chunks and closes the output only after the loop finishes. An error status makes getInputStream throw, and a dropped connection makes read throw. In either case the IOException skips fileOutput.close(), leaves the partial or empty file f in place, and never disconnects the connection. The existence of that file is probably what marks the slot as present, so one failed attempt wedges it.

I'll wrap the read/write section in a try. Its catch block deletes f and rethrows, so the outer IOException handler still logs the error as it does today. Its finally block closes fileOutput and calls urlConnection.disconnect(). I rethrow rather than swallow so the existing error flow stays the same. The same fix is needed in the background-editing download, and the mirror save should close its stream too. A test should simulate a failing stream and check that no file remains and that a later retry can download.